The live-streaming activities use throwaway local names like `m`, `cdd`, `el2`, `aa` and `lp2` for layout params, dialogs and parsed JSON. They say nothing about what they hold, so the code is hard to read and review. Rename these locals to descriptive names across the live activities, including the meeting-join screen. Behaviour and UI must stay exactly the same.

In LiveJoinMeetingActivity, the setup code reads `chartMainUserlist`'s ConstraintLayout.LayoutParams into a local named `m`. It sets the height to the screen width times DecimalCalculate.div(3.0, 4.0, 2), which the comment says gives 0.75, and assigns the params back. The input-dialog path builds a CommentDialog into `cdd` and shows it with the "commentDialog" tag. Both names are opaque. I'll rename them `mainListParams` and `commentDialog`, matching the names I'm using in LivePlayActivity (`shareDialog`, `tipsDialog`, `favInfoDialog`, `commentDialog`, `notifyState`, `params`), so the live screens read the same way.

This is a pure rename of method-local vals, so scope is the only thing to check. A local named `commentDialog` probably doesn't clash with a property of that name. If one exists, it would shadow it only inside that short block, and the tag string stays unchanged. I'm keeping the explicit type, the existing comment, the height formula, the reassignment of layoutParams and the muted-chat early return as they are. No new behaviour means no new test. It's enough that the project compiles and that the user list and comment dialog look and act as before.